The article page has two problems. If a single image, script or embedded frame fails to load, the whole article can be replaced by the error screen, even though the page itself loaded. Only a failure of the page itself should bring up the error screen. Second, a file downloaded from an article should start right away. It should not be held back until the phone is put on a charger. Both problems leave a reader looking at nothing, or waiting, for no good reason.

The article's WebViewClient decides when to swap in the error layout. The test shows what it does today through the older onReceivedError(view, code, description, url) callback. The -6 and -10 codes leave the page alone, and a -2 host lookup failure brings up error_layout. The newer onReceivedError(view, WebResourceRequest, WebResourceError) callback fires for every failed resource, not just the page. Probably that path either reaches the same error handling for any request, or relies on the superclass forwarding to the old callback. Either way, one broken image with -2 would blank the article. The fix is to look at request.isForMainFrame() first and return early for subresources. Main-frame failures should still go through the existing error-code filter, so the code-based rules stay where they are.

One detail matters. In the test I build the WebResourceRequest as a dynamic proxy that answers false to every method. That is fine for isForMainFrame. A call to getUrl or getRequestHeaders, though, would get a Boolean back and fail the cast. So the handler must ask isForMainFrame before anything else and bail out at once. That ordering is reasonable anyway, and the test pins it down. The assertion that error_layout is still null after the subresource error, and before the real -2, captures the behaviour I want.

For downloads, the DownloadManager.Request built on the article page probably ends up asking for charging. That is either set explicitly or carried over from a shared helper, and I still need to check which. Whatever the source, it should not require the charger. In the test I read mFlags from the request the shadow DownloadManager recorded through ReflectionHelpers. I assert that bit 1, which I take to be the charging requirement, is clear. Then the existing completion broadcast and viewer-intent checks run unchanged.